The cashier-opening test only passes on an artificially tall screen. It forces a 1280dp-high configuration so every pay-type row fits without scrolling, and then it checks only that each row has a non-zero size. That hides whether a user on a normal phone can actually reach and see each row: cards, Alipay, WeChat Pay, cash, points guarantee and take spend. I want the test to run at the default phone size and still confirm that every row the server offers can be brought into view.

Right now orderJsonOpensTheCashierWithTheServersPayTypes carries @Config(qualifiers = "h1280dp"), along with a comment claiming the cashier layout has no scrolling. For each entry in bean.supportPayList it finds the view by tag in rows and asserts only that getWidth() and getHeight() are positive. A laid-out view has a size even when it sits below the fold, so the check says nothing about visibility. The tall qualifier is really a workaround. The page probably does scroll on a real phone, and the test ought to reflect that instead of enlarging the screen.

I plan to drop the @Config annotation and its import, which leaves the test on Robolectric's default display. In the loop, for each row I call requestRectangleOnScreen with a Rect covering the row's own bounds and immediate set to true, so any scrolling ancestor brings it into view. Then I idle the main looper so layout and scroll settle, and assert two things: getHeight() > 0 and getGlobalVisibleRect(new Rect()) returning true. That last check is what separates "laid out" from "actually on screen". Having requestRectangleOnScreen scroll the view is better than hardcoding scroll offsets on a particular container, because it doesn't depend on which view does the scrolling. It also still works if the page happens to fit.

Along the way, the test comment needs updating to say the page scrolls to each row, and android.graphics.Rect needs importing. Edge cases: the last row (12, take spend) must be fully scrollable into view. If some ancestor isn't scrollable at all, the visible-rect check fails for off-screen rows, and that's the regression I want caught. The remaining assertions on the title, the 12850 amount, the supportPayList order, and the Alipay/WeChat text are unaffected.